The interest-packet selector fragment crashes in two situations. One is when its setup runs again after it has already registered with EventBus, which throws on the duplicate registration. The other is when the adapter for the packet list is not yet in place, either when a fresh packet list arrives or when a deduction-packet-selected event comes in. The fragment should cope with all of these without crashing. Incoming packets should still be shown and expanded, and a deduction selection should still clear any interest selection when there is one.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during its view setup, next to the click listener wiring. The comment says it is unregistered in onDestroy. If setup runs a second time while the instance is still registered, probably because the view is recreated without the fragment being destroyed, EventBus throws because the subscriber is already registered. I'll check isRegistered(this) first and register only when it returns false. That keeps the unregister in onDestroy paired correctly.

The other crash comes from getInterestPacketAdapter() returning null. When new packets arrive, the code adds them to the presenter's list, sorts by buyAmount, and then calls setGroups on the adapter straight away. If no adapter has been set on redPacketListView yet, that dereference fails. I could simply skip the update when the adapter is null, but then the packets would never appear. Instead I'll create a new InterestPacketExpandableAdapter with mContext and the filtered data, set it on redPacketListView, and call expandAllGroups(), which is probably how the list is normally initialised. When an adapter already exists, setGroups stays the path. Hiding interestPacketLayout still happens in both branches.

In the deduction-selected event handler, clearing the selection only makes sense when an adapter exists, so I'll guard clearSelection with a null check. With no adapter there is nothing selected, so skipping it is correct. Tests should cover three things: a repeated setup call does not throw; receiving packets with no adapter creates one and expands it; and a DEDUCTION_RED_PACKET_SELECTED event with no adapter is a harmless no-op.